The type-constant population code is cluttered with explicit casts that do nothing. Every populate method for the type-reference constants casts a field to BTypeReferenceType, even though the field already has that type. The same pattern turns up elsewhere in the generated runtime classes: array, tuple and union constants, integer literals written as `(int) 0L`, and LinkedHashSet casts. This noise makes the code harder to read, draws redundant-cast warnings, and hides the few casts that actually matter. I want these redundant casts gone, with no change in behaviour.

Each populate method in the type-reference constants class follows the same shape. The finite-type methods, populateUtf8Type through populatePostBodyBearerType, read a `$typeRefType$...` static field and cast it to BTypeReferenceType into a local. Then they build a one-element LinkedHashSet from a `$_string_constants_0` string and call setReferredType with a new BFiniteType. The record and union methods, such as populateClientConfigurationType, populateClientAuthType and populateGrantConfigType, wrap the field in a parenthesised cast and call setReferredType on it directly. They pass a `$_init.$type$...` value or a `$_union_type_constants.$unionTypeN`.

Each cast assigns to, or calls a method on, BTypeReferenceType, so these casts are probably redundant: the fields are most likely already declared as BTypeReferenceType. A cast to the declared type compiles to nothing useful and cannot fail. It only adds visual weight. It also suggests to a reader that the field might hold some other Type, which is misleading when deciding about initialisation order. Before relying on that, I still need to confirm the declarations of every `$typeRefType$` field touched here. If any one is declared as a wider type such as Type, dropping its cast stops compilation, and that field would need its declaration narrowed instead.

I could instead keep the casts and silence the redundant-cast warnings, or add a helper that takes a Type and casts once. Both options keep the false impression that the field's type is uncertain. A helper would also add a name to a file that is otherwise just flat, repetitive population code. Removing the cast at each site is the smallest change. It makes the static types speak for themselves, and every method keeps its current structure, comments and ordering.

The behaviour has to stay exactly the same. Each finite type still gets a fresh LinkedHashSet. The string constant each finite type uses, such as `$bString43` for INFER_REFRESH_CONFIG, does not change. The ordering constraints noted in the comments still hold: the `$_init` fields must be set before `$populate_typeref_types` runs, and `$unionType5` and `$unionType8` must exist before ClientAuth and GrantConfig are populated. None of that depends on the casts. There are no null-related effects to worry about, because casting null to a reference type yields null either way.

The same cleanup belongs in the companion classes so the codebase reads consistently. That means the BUnionType casts in the union constants, the BTupleType cast in populateTupleType0, and the BArrayType cast in populateArrayType1. It also covers the `(LinkedHashSet)` casts on a local that is already a LinkedHashSet in the RefreshConfig and RefreshTokenGrantConfig value classes. Last, the `types[(int) 0L]` style indexing in the `$_types` createMembers methods becomes plain int literals. The comment in populateTupleType0 still talks about "the cast", so it probably deserves a rewording once the cast is gone.

For verification, the main check is that everything compiles without the casts, since that proves the declared types already match. Beyond that, a test should pin down that after the population methods run, each type reference returns the same referred type as before. For example, the ClientAuth reference should resolve to `$unionType5`, and each anonymous finite type should contain exactly its single expected string value. The union, array and tuple constants should also keep their member and element types.